The Robolectric tests that build an activity with setup() never shut it down, so each test leaves a live activity behind. I want every test to end with its hosting activity properly torn down. Lifecycle state and state hanging off those activities should not leak into later tests.

In TextStylePanelsTest, setUp calls Robolectric.buildActivity(AppCompatActivity.class).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past resumed. Every test ends with a resumed AppCompatActivity still alive, along with whatever the panels attached to it. GradientFragmentTest, SignUpActivityTest and EditTextActivityTest have the same pattern, so I'm fixing them the same way.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real lifecycle teardown. Just dropping the reference would not. setUp always assigns the controller, so the @After here needs no null check. SignUpActivityTest does need one, because only some tests open the screen. The test bodies keep using activity as before. I expect them to pass unchanged, and teardown should not throw.